The notification filter screen doesn't reliably show the choices a user saved. If someone turns off individual sub-options, such as braking alerts, trip end or missing beacons, they can come back on when the screen is opened again. The "distraction end" option is worse: whenever it is visible, it is switched back on every time the screen loads, even after the user has turned it off. Reopening the screen should show exactly what the user saved, sub-options included, so the filter respects their choices instead of quietly resetting them.

Right now `initFilter` sets the group switch first (for example `switch_driving_exceptions.isChecked = filter.drivingExceptions`). Only after that does it read `filter.drivingExceptionBraking`, `filter.drivingExceptionCornering` and the other child values to set their switches. The same order is used for the SmartDrive group (`smartDriveTripStart`, `smartDriveTripEnd`) and the beacons group (`missingBeacons`, `commonBeaconEvents`). The group switches probably have check-change listeners that push their state onto every child field in `filter`, so that toggling a group toggles all of its items. If that's right, setting the parent runs its listener, which overwrites the child fields before they are read, and the saved per-item choices are lost. Separately, in the later setup code, the branch where `ConfigHelper.showOnlyDistractedDrivingStartEventsCount()` is false assigns `filter.drivingExceptionDistractionEnd = true`. Whenever the distraction-end row is visible, the stored value is forced on regardless of what the user picked.

I'll fix `initFilter` by copying each child value from `filter` into a local before touching the group switch, then setting the child switches from those locals. That leaves any listener behaviour as it is for real user taps, which is still the right cascade when someone flips a group by hand. Another option is to detach the listeners during initialisation, or to guard them with an "initialising" flag. Either would be more code and more state to keep correct. Snapshotting first is local to this method and easy to read. Child switches set afterwards may fire their own listeners, but they'd only write back the same values. Whether a child listener also changes the parent's checked state still needs a look.

For the distraction-end problem, I'll drop the else branch entirely. The `if` that hides `distraction_container_end` stays as it is. When the row is hidden, the value isn't forced either way, which matches the current behaviour in that branch. The groups whose config is disabled keep their existing path: parent unchecked and container hidden.

Tests should open the screen with a group enabled and one child disabled, for each of the three groups, and check that the child switch and the `filter` field stay off. A second test should save `drivingExceptionDistractionEnd = false` with `showOnlyDistractedDrivingStartEventsCount()` returning false, and check that it still reads false after the screen loads. A third should check that tapping a group switch still updates its children.